The animator listener that toggles a view on the MPP watch-while layout refers to that view through a field called `H`. The name says nothing about what the view is, and the class and inline comments repeat it, so readers cannot tell which view is being shown or hidden. The field should have a descriptive name for the player sheet it holds, and the docs should match. Animation behaviour must not change.

AnimatorVisibilityListener holds a `visible` flag and the MppWatchWhileLayout. On cancel it jumps straight to the final visibility: VISIBLE when `visible` is true, GONE otherwise. On end it sets GONE only when `visible` is true. On start it sets VISIBLE only when `visible` is false. Every one of these calls goes through `layout.H`, and the class comment and both inline comments also say "H". That view is the layout's player sheet, so I will rename the field on MppWatchWhileLayout to `playerSheetView` and update the references here. I am not adding a getter or a local alias. A field rename keeps access direct, and it makes every stale use fail to compile, so none can be missed.

This is purely a naming change. I am leaving the branch conditions and the VISIBLE and GONE values in each callback alone, and I am only rewording the comments to say "the player sheet". The field's declaration in MppWatchWhileLayout, and any other classes that read or assign `H`, probably need the same rename. I still need to search for them, because anything I miss will break the build. No new test is needed for this class. The existing build and any tests that drive this listener should pass unchanged, which shows that the visibility transitions are the same as before.